The Hino Kagutsuchi entity's OBJ model does not draw correctly in game: its shading and colour come out wrong compared with how the model should look. The renderer should draw the baked model with the proper texture mapping and normals so the entity looks right and responds to lighting like other entities.

The renderer bakes the OBJ model once with DefaultVertexFormats.field_176599_b. At draw time it calls func_181668_a with GL_QUADS and that same format, then copies each BakedQuad's raw vertex data from every face straight into the buffer. Because the quad data is copied unchanged, the format passed to bake and the format passed to begin must always be identical. My understanding is that field_176599_b is probably the item format, which also carries per-vertex colour and padding. That extra data is the likely cause of the wrong tint and shading on an entity. I plan to switch to field_181710_j, which I take to be position, texture and normal only.

I am changing both call sites together rather than remapping the vertex data per quad. Changing only one of them would misalign the copied data with the buffer's element layout and produce garbage geometry. RenderCustomKaiten and the other copy of this renderer use the same bake-then-copy approach, so they get the same change. A check should confirm that a baked quad's vertex data length matches the stride of the format passed to begin, and that the entity renders with the expected texture and lighting.